Storage access across the app goes through several differently named entry points and methods: getPersistentStorage, getPreferences, getSharedStorage, with(context), putBoolean, putValue and others. The Borg switch screen writes its setting through one of these older calls. Callers should use a single consistent storage API, so the Borg on/off state is saved and read the same way as every other setting.

Right now the Borg toggle handlers in FunctionActivity update the icon, text colour and label. They then write "borg_set" as true or false by calling putBoolean on StorageManager.getInstance().getStorage(getApplicationContext()). The rest of the app is being moved onto one StorageManager. In it, getStorage() is an in-memory store and getStorage(Context) is backed by SharedPreferences named "kangxi_storage". Reads use typed getters like getString and getInt, while writes appear to go through a single put method; MemberActivity, for example, now calls put("goodsorderid", null). So the Borg writes should become put("borg_set", true/false) on the same context-based storage. I keep the Context overload so the flag persists across restarts and is not held only in memory. The branch logic and UI updates stay unchanged.

I still need to check a few things. Storage's put should accept a boolean and store it so that whatever reads "borg_set" gets it back as a boolean, probably through a getBoolean. I should also search for any leftover putBoolean or old-style accessors elsewhere. A test should toggle the switch both ways and confirm that getStorage(context) returns the matching value for "borg_set" afterward. It should also confirm the value survives a fresh StorageManager.init.